The binding for the post-story screen does not compile: it reaches the root FrameLayout through a field named container, which is probably not the name its parent binding, ActivityPostStoryBinding, gives that view. It should use the parent's real field name so the module builds again.

SingleFrameBinding2 passes bindings[0], the root FrameLayout, to the ActivityPostStoryBinding constructor. It then clears that view's plain tag through this.container before setRootTag records the binding on the root. The class comment and the inline comment also call the field container. The parent probably names this field flActivityContainer, after the layout id, so this.container does not resolve. The same mismatch seems to run through several sibling bindings, each of which uses a made-up field name for a view the parent already exposes. The fix is to use the parent's name. Renaming the parent's field would break its other users, and a local alias would be one more name to keep in sync.

Only the field reference changes. Clearing the tag before setRootTag, and calling invalidateAll afterwards, stay as they are. Both comments should use the new name so they don't point at a field that doesn't exist. The main check is that the module compiles. A small test could inflate the layout and check that the root's binding tag holds this binding and that flActivityContainer is the same view as the root.